The entity classes in the mod (Murikabe, ChuuTotoro, Yurei, Betobetosan and others) are full of casts and wrappers that do nothing. There are raw `(EntityType)` casts on the builder chain, `(Supplier<...>)` casts on lambdas, `(SoundEvent)` casts on registry lookups, `(int) (1)` literals, and an explicit `new Class[0]` passed to `HurtByTargetGoal`. They make the code harder to read. The raw casts also hide generic type checking and produce compiler warnings. I want these cleaned out across the entity classes so the code reads plainly and behaves exactly as it does now: same registrations, drops, sounds and goals.

Right now `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the velocity, tracking, update-interval and client-factory settings, then sizes it with `func_220321_a(0.6f, 1.8f)`. That inner part is wrapped in parentheses, and the whole chain, including `func_206830_a("murikabe")` and `setRegistryName`, is cast to raw `EntityType`. The lambdas handed to `elements.entities` and `elements.items` are cast to `Supplier<EntityType<?>>` and `Supplier<Item>`. The drop uses `(int) (1)`, each sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and the target goal gets `new Class[0]`.

None of these casts changes anything at runtime. The builder is typed on `CustomEntity`, so the chain already yields the type the field needs, and the raw cast only throws away the generic check. I'm inferring that the field's declared type fits; I still need to check its declaration in each class. `func_206830_a` is a builder method, and the cast applies to the whole chain rather than to the sizing call, so the parentheses around the sizing call add nothing. Dropping the cast and the extra parentheses gives one straight chain. The lists' element types let the compiler infer each lambda's target, so the `Supplier` casts can go too. I assume `elements.entities` and `elements.items` are typed lists of suppliers; that needs a look. The sound registry already returns `SoundEvent`, a literal `1` is already an int, and `HurtByTargetGoal`'s second parameter is probably varargs, so passing no extra arguments is the same as passing an empty array.

I'm not writing a shared helper or base class to collect this boilerplate, even though the entity classes repeat the same shape. The aim is readability with zero behavioural risk, and local edits keep each file's registration logic where it already sits. The comments about the suppliers reading the static field lazily still hold, because the lambdas keep reading `entity` only when called, so I keep them.

The same pattern appears in ChuuTotoro, Yurei and Betobetosan, and probably in other entity files, so I apply it everywhere. That includes the fully qualified `net.minecraft.util.SoundEvent` casts, the `(double) 3.0F` passed to `func_111128_a`, where float-to-double widening is implicit, and float casts on expressions that are already float in the model animation code. The one edge to watch is the builder chain: I have to be sure the shortened chain still calls `func_206830_a` on the builder result and yields the same type the field holds. I also need to make sure each lambda still infers cleanly after losing its cast, without ambiguity between overloads, if `add` has any.

For checking, it is enough that the project compiles without new warnings and that an in-game smoke test shows the same results. Each entity should register under its name, its spawn egg should appear with the same colours, and it should drop its one item, play the expected ambient, hurt and death sounds, and retaliate when hit.